The substance product details screen still reaches its views through Kotlin synthetic accessors (`view!!.substanceToolbar`, `view!!.productPhotoIv` and so on). Synthetic accessors are deprecated, and the project is moving its screens off them. This screen should find its toolbar, photo, collage, options label, filter icon, dimension container and description container without them. Its behaviour must stay exactly the same: toolbar styling, click handling, the collage-or-single-photo choice, and the visibility rules. Every access also goes through `view!!`, which scatters force-unwraps across the fragment. That should go too.

Right now every view in SubstanceProductDetailsFragment is reached through the synthetic import for `fragment_product_details_substance`. In onViewCreated I pull `substanceToolbar` and `toolbar` out into locals via `view!!` and pass them to `initSubstanceToolbar`. After that, the stroke colouring, the title disabling, the click listeners, `onPhotoClicked`, the dimension and description visibility, and `initProductPhotos` each dereference `view!!` again.

That works only while the synthetic plugin is present. Each access also hides a force-unwrap of the fragment's root view. I want to drop the plugin dependency here, just as BaseEditProfileFragment does with the new `view(R.id...)` property delegate from `util.extension.android`. Using the same delegate keeps the screens consistent.

I prefer declaring typed delegated properties over calling findViewById inside onViewCreated or using lateinit fields. With the delegate, the call sites keep reading as plain names like `productPhotoCv.setOnClickListener`. Nothing needs assigning by hand, and every lookup sits in one block at the top of the class.

I give each property only the type it needs. The toolbar is a `Toolbar`, because `initSubstanceToolbar` takes one and I set its `title`. `substanceToolbar` is a `SubstanceToolbarLayout`, both for that same helper and for `setTitleDisable`. The collage is a `SubstanceCollageView`, for `setMenuController` and `setAttachments`. The photo and filter icon are `ImageView`s. The remaining views are plain `View`, since they only take listeners, visibility changes or `colorizeBackgroundStroke`.

The old onViewCreated had a local named `toolbar`. It now becomes a class property, so I need to confirm that BaseProductDetailsFragment does not already declare a `toolbar` or `substanceToolbar` member that this would clash with. While I'm in `initProductPhotos`, I'll also switch `getProductModel()` to the `productModel` property for consistency with the rest of the file. Both resolve to the same getter.

There are edge cases to watch. The delegate resolves against the fragment's view, so I still need to check how it behaves when the view is destroyed and recreated. If it caches the first lookup, a fragment coming back from the back stack would hold stale references. Every property also has to match an id that really exists in the substance layout; otherwise the failure moves from compile time to first access.

Nothing in the logic changes. The collage is shown only when the converted list has more than one attachment. With zero attachments the placeholder is shown with FIT_CENTER. With exactly one, the first file is downloaded. `dimensionPickedContainer` is hidden when the product has no dimension or is out of stock. `productDetailsContainer` is visible only when descriptions are non-empty and the product is in stock. `context!!`, `descriptions!!` and `brandGradient.colors()[0]` are left as they were. Separately, the module's build setup still needs checking before the synthetic plugin can be removed, since other screens probably use it too.

A test should pin down the following. The fragment inflates and styles its toolbar without crashing. A tap on the photo card opens the full-screen gallery only when files exist. Taps on the options label and the filter icon both open the picker. With more than one attachment the collage is visible; with zero or one the collage is hidden and the photo card is shown. The dimension and description containers follow the rules above. Recreating the view, for example by going back to the fragment, should still wire the listeners to the new views.